The location updates service reads the device's Android version from a separate `BuildVersions` helper. That value can drift from what the running system actually reports. The version-dependent behavior in the service should be driven by the real platform SDK level, so it matches the device it runs on.

In the service's setup, `versionNumber` comes from `BuildVersions.version`. That is a static field imported from `locationapi`. It is unclear how that field gets its value, and I'd rather not depend on it when the platform already exposes the running API level through `Build.VERSION.SDK_INT`. Reading the framework value directly gives me the actual device level. It also removes one import from this class. I'm assuming `Build` is already imported here (it is part of android.os), but I still need to confirm that so the class compiles.

After the switch, `BuildVersions` is no longer referenced in this file, so its import goes. I need to search for other users before deciding whether the helper class can be removed entirely. Whatever compares `versionNumber` later in the method stays the same. A test should run the service setup under different SDK levels and check that the version-gated branch follows `SDK_INT`.